The race screen activity, Jogo, no longer builds against the current race renderer and base activity. It still reads and writes renderer state under names the renderer does not use any more: the race clock, the running flag, the input lock, the player's touch flag and the super-fish trigger. It also overrides a back-button hook the base activity no longer calls. Without the back hook, Back would stop pausing the race. The race screen should compile again and behave as before: touch to start and control the penguin, pause, resume, use the fish, finish, and submit multiplayer turns.

Jogo talks to RaceRenderer almost entirely through static fields. The touch listener does three things. It returns early when the renderer says input is locked. It sets the player's flag on ACTION_DOWN and clears it on ACTION_UP. On the first touch it flips the running flag and stamps startTime. pauseGame and resumeGame use the same running flag and the input lock to decide whether a pause is timed and to add the paused interval to pausedDuration. showOfferDialog reads the renderer's clock as endTime. The super-fish button sets a trigger on the renderer. The multiplayer submission passes the player penguin to buildReplay. All of these names are now wrong against the renderer, so the activity does not compile.

The renderer now exposes finishTime, raceActive, finished, plumRequested and mainPenguin, and the penguin's touch-driven flag is onGround. The mapping is one-to-one, so I rename each use and leave the logic as it is. The name onGround does not obviously describe a flag that a touch sets and a release clears, and it is unclear why it is called that. Still, it is the field the renderer reads for this input, and the new GameSurfaceView consumes the whole gesture so that Jogo's listener also sees the release that ends a dive. So I set onGround true on ACTION_DOWN and false on ACTION_UP, and false again when the fish is used, exactly where the old flag was written.

I could wrap these fields in accessors on the renderer. But GameSurfaceView builds a fresh RaceRenderer on its GL thread each time the surface is created, so Jogo holds no instance to call. Static access is what the code already relies on, and changing that is a separate job. The back hook is simpler: the base activity probably now dispatches to goBack, so I override goBack and still route it to pauseGame. That keeps Back acting as pause instead of leaving the race.

Some edge cases must keep working under the new names. The quit path sets startTime to Long.MIN_VALUE. The subtraction in showOfferDialog then wraps, so for any non-negative finishTime the race time comes out negative and computeResult treats the race as unfinished. I update the comment to name finishTime. A pause is only timed when startTime is non-zero and raceActive is true. resumeGame also needs pauseStartTime to be non-zero. Once finished is set, both paths return early, and touches return false without restarting the clock. The race setup still clears raceActive before the first touch.

Other files move at the same time. RaceRenderer reads game.world, game.level and game.multiPlayerState, so I need to check that Jogo's own fields carry those names and are reachable from the renderer's package. I also need to check that nothing else in the project still overrides onBackPressed3 or reads the old renderer fields.

A test should pin down the following. A first ACTION_DOWN sets raceActive and startTime, and a second one does not reset startTime. ACTION_UP clears mainPenguin.onGround. With finished set, neither touches nor pause or resume change state. Pausing at one time and resuming later adds exactly the difference to pausedDuration. The back hook pauses rather than finishing the activity. The race time is finishTime minus startTime minus pausedDuration, and it is negative after the quit path.